Toggling an app in the split-tunnel settings list persists the choice but doesn't reach the running VPN service. Excluded apps should take effect in the service as soon as they are toggled, so users don't see stale routing until something later reloads the stored set.

Right now the toggle handler in addAppItems updates the `excluded` state and launches a coroutine that calls appLockManager.setSplitTunnelApps with the chosen set. That only persists the set. The service side, CyberVpnService, has a `splitTunnelApps` value, and it probably only gets filled from storage at some later point, so it lags behind the UI. I'll assign `chosen` to CyberVpnService.splitTunnelApps synchronously inside the toggle handler, just before launching the persist call. That way the in-memory value is current immediately, without waiting on the coroutine. Whether the service rebuilds its tunnel when this value changes still needs a look.

In SettingsScreensTest, after clicking "Example Mail" and waiting until the stored set equals org.example.mail, I'll also assert that CyberVpnService.splitTunnelApps equals that same set. That pins down that the UI pushes the same set to the service that it writes to storage. Because this is shared state in the service, it may need resetting between tests.